The world misbehaves in several ways, mostly once its ticks and light updates run on the worker pool. Ticks submitted close together can interleave. One tile that throws stops every other tile from ticking that round. Two light updates can wipe out each other's work. Cells at the corners of a light's reach come out darker than they should. Placing a non-wall tile leaves the walls beside it with stale symbols. A loaded world has no logger. Creating a new world leaves the previous worker pool running. I want the simulation to stay consistent.

Right now the world's tick work is a lambda submitted to a static fixed thread pool. It runs stronghold ticks and entity ticks, collects nearby tiles into a set, then ticks those tiles and the ticked particles. Nothing stops two submitted ticks from running at once on different pool threads, and they touch the same entities and tiles. The whole tile pass sits inside one try, so the first tile that throws abandons the rest of the set. My plan is to wrap the task body in synchronized(this) so ticks go one at a time, and to move the try inside the per-tile call so a bad tile only loses its own tick. Before relying on it, I should check whether anything else in the project synchronizes on the World instance, because that would now contend with the tick. I am also making time volatile. It is read on the pool thread when tiles are marked as seen, and it is probably advanced from another thread, so without volatile the pool might not see the new value.

Light updates have the same interleaving problem, and it is worse there. Each update first resets every tile's light to 0 and then adds each light's contribution. If a second update resets the tiles while the first is still adding, the first update's work is lost. Synchronizing the update body on the lights list makes the reset and the re-adding one unit. The list itself is a plain ArrayList that is iterated on the pool while lights may be added or removed elsewhere. Switching it to a CopyOnWriteArrayList lets iteration proceed over a snapshot instead of risking a concurrent modification. Lights change rarely compared with how often the list is read, so the copying cost is acceptable.

The falloff formula is one minus distance over radius, times strength. updateLight walks a cube, and the cube's corners are farther from the source than radius. There the value goes negative, and it gets added to the tile, darkening it. I will only apply the value when it is positive, and check that before canSee so the more expensive visibility test is skipped for those cells. Skipping zero changes nothing, since adding zero had no effect anyway.

The wall-symbol update currently returns early unless the changed tile is a TileWall. That means placing a floor or other tile never restyles the neighbouring walls, which keep symbols that still assume a wall is there. I will restyle the tile itself only if it is a wall, but always go on to the neighbours. The existing border check still keeps the four neighbour reads inside the array.

The logger is final and transient, so after deserialization it is null and cannot be reassigned. I will drop the final and add a readObject that calls defaultReadObject first and then rebuilds the logger from toString, so any fields that toString relies on are already restored. In the constructor, the static pool is simply replaced today, and the old threads linger. Calling shutdown on the old pool first lets its queued work finish and then releases its threads. Every world then submits to the new pool because the field is static.

Tests should cover several cases. Placing a non-wall tile next to walls should change their symbols. A tile that throws during onTick should not stop the other tiles from ticking. Tiles in the cube corners should keep non-negative light. Two back-to-back updateLights calls should give the same result as one. A serialized and reloaded world should return a non-null logger.